When a reader taps a purchase option on the payment screen, sometimes nothing happens. This occurs when billing is turned off, when the store has no details for the product, when loading those details fails, or when the store refuses to open the purchase. The reader gets no sign of it, and any loading dialog can stay up. In every such case the screen should tell the reader the payment was not completed and keep the options available for another try.

Today, startIapPurchase returns quietly when appConfiguration.billing.enabled is false. It calls billingService.launchPurchase and ignores the result it returns. When the details still have to be loaded, it drops a missing productDetails without a word and only logs a loading error through Timber. None of these outcomes reaches the fragment, so the screen stays silent. I'll add a PublishSubject of IapProduct on the view model and emit the product on each dead end: billing off, details loaded but still null, a loading error, and a launch whose responseCode is not BillingResponseCode.OK. Both launch paths go through one private helper so the result is checked the same way. A subject fits better than a return value because the details path is asynchronous. A PublishSubject fires once per failure, so a stale failure does not get replayed when the view is rebuilt.

PaymentOptionsFragment has to subscribe on the main thread, dismiss and clear loadingDialog, and show an AlertDialog with R.string.payment_not_completed. That string probably needs adding to the resources. A successful launch emits nothing, and its outcome still arrives through the normal purchase flow. The test should click an option in an environment where Play Billing sells nothing. It should then check that the dialog text appears and that PaymentOptionsFragment is still on top.